The feed and operation timeline tests build fake dates from the length of the title or name. So each expected value, like "2026-12-05" or "2017-01-08", is a number that has to be counted by hand and means nothing to a reader. Renaming a test item quietly shifts its date. The tests should make it obvious which row's date is being checked, and the fixtures should be easy to edit without recounting lengths.

Today the shared `news` helper in `AppTest` sets each item's "Date" to "2026-12-0" plus `title.length % 9`. The `timeline` helper in `OperationTest` does the same for "start" with `name.length % 9`. `FeedsTest` then checks literals such as "2026-12-05" for "Patch" and "2026-12-04" for "Release notes". The tie between item and date is hidden behind arithmetic. A title whose length is a multiple of 9 would yield a day of "0", and two titles of the same length would share a date without anyone noticing. The rows seem to show the date string as received, and the assertions rely on that.

I am replacing the generated value with a label derived from the title: "Date of $title" for news and "Start of $name" for timelines. The expected text then says which row it belongs to. I considered passing an explicit date argument, but that adds noise at every call site. If the adapters ever parse or format dates, a realistic value would become necessary again, so the views' handling of the field still needs a check. The `FeedsTest` expectations for the news and updates rows change to match, along with the `OperationTest` timeline rows. The tests should still pin down that each row shows its own date text in the expected position.